The app's top-level navigation host no longer compiles against the feature graphs it hosts. Several of those graphs have moved packages and now take differently named callbacks: back navigation, error and toast display, the view-model factory, and the deeplink, terms and permission actions. The activity's toast callback also now carries a message model with a display duration rather than a bare string. The host should register every graph again, with the same behaviour as before. Back should still close the activity, toasts should still appear, and terms links should still open in the browser, so that the activity builds and runs.

Right now `RitualAppNavigationGraph` starts on the empty "deciderDestination" and then registers the group DalmeLor graph, the misc graph, group order invitations, the BrireTro onboarding destination, the work landing destination, auth, team, and saved addresses. Every one of them is called with named arguments such as `finishActivity`, `showToast` and `viewModelAssistedFactory`. It still imports the auth and onboarding builders from `app.authentication.destination` and `app.onboarding.destination`, and `addTeamGraph` from `app.navigation3`. Those builders now live in `authentication.destination`, `onboarding.destination` and `app.navigation5`, and their parameter names have changed. Named arguments fail to resolve, so the host breaks even where the types still match.

Most of the fix is renaming each argument to what its builder now expects, and I have to do it per builder because they don't agree. DalmeLor takes `navigateBack`, `displayError` and `viewModelFactory`. Group order invitations and BrireTro take `displayToast`. Saved addresses takes `navigateBackWithResult` and `onLocationPermissionRequested`. `addTeamGraph` renames only the back callback to `navigateBack` and still takes both `viewModelAssistedFactory` and `viewModelFactory`. Auth keeps `finishActivity` and `navigateToDeeplink` and changes only the factory name. I'll pass the same activity-level values into the new names. Closing the activity stays the back action, and saved addresses still opens `AppIntents.getAppInfoIntent()`, now through `onLocationPermissionRequested`.

The second issue is the toast type. `TheOneContent` now hands down a `showToast` that takes `InfoMessageModel`, not `String`. Group order invitations can take it directly, and DalmeLor's `displayError` forwards whatever it gets. BrireTro, auth and saved addresses still produce plain strings. For those I'll wrap each one in `InfoMessageModel(it, DurationBucket.SHORT)`, which means importing `DurationBucket` from `app.domain.offers`. I could change those builders to accept the model as well, but that pushes duration decisions into feature modules that only know a message. A short duration is the neutral default for the transient errors they show. If a feature later needs a long toast, it can switch to the model itself.

The work landing destination needs more than renames. Its deeplink callback becomes `navigateToJalraVio`, and I keep the body that builds the `VerifyWorkEmail` URI from the bundle. Its web-view callback becomes `navigateToTerms` and receives a URL string. Meanwhile `navigateToWebView` now takes a `Uri`, because `TheOneContent` turns the `Uri` back into a string for the external-browser deeplink. So I'll adapt with `Uri.parse(url)`. This string-to-Uri-to-string round trip is a bit wasteful, but it keeps the host's one web-view callback typed as a `Uri`. I still need to check that `android.net.Uri` is imported in this file. Also, `Uri.parse` does not validate its input, so a malformed terms URL will reach the browser deeplink unchanged instead of failing here.

Other pieces have to line up at the same time, and I should confirm each. The host's own parameters must match how `TheOneContent` now calls it. That call passes `path` instead of a start destination and a `navigateToWebView` that takes a `Uri`. `finishActivityWithResult` there is now typed `(Int?) -> Unit`, and it has to fit `navigateBackWithResult` in saved addresses. Some parameters this host receives may also be declared in hunks I am not editing here. The misc graph's call does not change.

Most of this is checked by the compiler, since a wrong name or type will not build. A test should pin down what the compiler can't. A string error from BrireTro, auth or saved addresses should reach `showToast` as an `InfoMessageModel` with `DurationBucket.SHORT` and the same text. A terms URL from the work landing destination should arrive at `navigateToWebView` as a `Uri` whose string form equals the input. The location-permission action should still fire `AppIntents.getAppInfoIntent()`. Back from any graph should still invoke `finishActivity`.